Calls into ModuleManager in TokenFetcher are cluttered with explicit casts. Every getService lookup wraps its result in a cast to the interface that was just passed in, and the Retrofit response body is cast to TypedInput before it is read. These casts add noise, make long lines harder to read, and hide the real call chains. The wanted outcome is plain, cast-free service lookups in this class, matching the same cleanup in the other IM helpers, with no change in behaviour.

Today TokenFetcher gets IRetrofitService and IGameSdkConfigService through ModuleManager.INSTANCE.getService(...) and casts each result to the class it just passed in. The call sites in ImUtils, LifecycleHelper and WsHelper are being cleaned up the same way, and that only compiles if getService returns the requested type. So I take it that getService is typed on its class argument, which makes these casts redundant. I still need to confirm that signature. The body in the success callback is also cast to TypedInput before readBytes. I am dropping that cast as well, on the assumption that response.body() already gives a type readBytes accepts. I need to check that before dropping it, because it is the one cast here not tied to getService.

Removing the casts changes nothing at runtime. Generic returns are still checked when assigned, and a null service behaves exactly as before, so these chained calls would still throw on null just as they do now. I am not adding null checks here. That would be a behaviour change and belongs in its own fix. The clean build is the main check, plus existing tests around fetching a token and the success path. Those tests should confirm that the request goes to the URL from getServerUrl(), that access_token and role_id are in the map, and that the reply body is still passed to readBytes.